The KYCSkip serializer can read an event but cannot write one, so KYCSkip values cannot be encoded to JSON or any other format. The same gap exists across the analytics event serializers. Encoding should work and produce the exact layout that decoding expects.

KYCSkipSerializer implements GeneratedSerializer<KYCSkip> and has a hand-written deserialize. That method reads seven elements by index and builds KYCSkip(seen0, local0…local6). There is no serialize override, so writing a KYCSkip has no path. The file comment warns that descriptor slots, childSerializers, the when branches and the constructor arguments share one index order, so any writer must follow that order exactly. The fields in slot order are name, action, category, label, destinations, applicablePlatforms and owner.

I won't write a per-element encodeXxxElement body here. I'll add a one-line serialize that passes the values, in index order, to a shared encodeElements helper. The other event serializers get the same one-liner, with their own extra leading fields such as type, screenName or gameCategory. That keeps one shared writer instead of many copies that can drift. The helper's signature and its handling of nullable values still need a look, since several of these fields are nullable. In this file I'll also drop the UnknownFieldException and PluginGeneratedSerialDescriptor imports that are no longer used, and import Encoder. A round-trip test should encode a KYCSkip, including one with nulls, decode it back, and check that the result is equal and the keys follow the descriptor order.